The private method that key code -71 calls when voice is enabled is named as though it only refreshes the voice language. In fact it clears suggestions and starts voice recognition. The misleading name makes the keyboard handler hard to follow, so the method should be named for what it actually does.

Right now, refreshVoiceLanguage(boolean p_isMain) calls clearAndRefreshSuggestions() and then voiceInput.startVoiceRecognition(languageSwitcher.currentLanguage()). It refreshes nothing about the language. Its one visible caller is the -71 case in the key handler, guarded by voiceEnabled and passing false. Anyone reading that switch would assume the key only updates a setting, when it actually launches recognition. Renaming it to startVoiceInput makes the call site read correctly. The method is private, so the rename stays within this class. I'll still search the class for any other callers or reflective uses before changing it.

I'm keeping the p_isMain parameter, although the body never reads it. Dropping it would be a separate cleanup that widens the change. The behaviour should stay identical. A test, if any, should only confirm that pressing -71 with voice enabled still clears suggestions and starts recognition in the current language.